The health news section lists a few articles per category, but there is no way to open a full, paginated list for one category. Users want to tap a category, see all of its articles page by page, and open individual articles.

Right now ResultHealthData carries only a category name and its list of ArticlesBean. Each article has a title, title image, browsing count, absolute URL and publish time. There is no category id to ask the server for more of that category. There is no page count to tell a list screen when to stop loading. Articles have no id either. A new list screen, reachable through the toHealthNewsList routes, needs all three. So I am adding an id and a Pagination object with totalPage to the category, and an id to each article.

I am putting Pagination inside ResultHealthData and not in a separate top-level model, since it only makes sense as part of a category response. It has to implement Serializable like the other nested types, because these beans may be passed in bundles. The fields are probably filled from JSON, so their names must match the server keys. If the response has no pagination, getPagination returns null and callers must check for that. A missing id or totalPage becomes 0. A test should parse a sample response and check that id, totalPage and article id come through.